The sticker list adapter loads thumbnails through a chain of single-letter calls on an image-loading object whose purpose cannot be read from the names, and it reads sticker fields through accessors that no longer match the sticker model the rest of the app uses. Nobody can tell which call sets the placeholder, which resizes and which targets the view. I want it to use the image library's real, readable API and the current sticker accessors. Every load path, placeholder, corner rounding, sizing and label should behave as today, and it should match the other shop and material adapters.

Today `onBindViewHolder` skips image loading when the sticker type is 4. Otherwise it builds an image request from one of several sources. Type 1 loads straight from the URL. Type 0 loads a drawable resource, or a file path if no resource is set. Type 2 loads a local download file if it exists and falls back to the URL if not. Type 3 loads an `android_asset` path. After that it applies a placeholder colour, a tag, an error image, optional rounded corners, and either a resize plus scale-down or a fit plus centre-crop, then loads into the frame image. All of this goes through calls like `d.j.a.t.a(context).a(...)`, `b(...)`, `e()`. Their meaning is unclear from the names alone, and sticker data is read through `getType`, `getPath`, `getUrl`, `getColor`, `getCount` and `drawableRes`.

The sticker model the sibling adapters now use exposes `getSource`, `getName`, `getKey`, `getDisplayName`, `getIconUrl`, `getPriority` and `stickerId`. `MaterialDownloadedAdapter` already reads the local-file path via `getKey()` and the remote one via `getDisplayName()`. `ShopAdapter` switches view types on `getSource() == 4`. So this adapter has to follow the same mapping or it drifts from the model and from the other screens.

For the loader I'm using Picasso directly: `Picasso.with(context).load(...)` returning a `RequestCreator`. The other adapters are moving to the same library, and each opaque call maps one-to-one onto a named method. I work the mapping out from argument types and order. The colour int passed before the context becomes `placeholder`. The call taking the context becomes `tag`, since tag takes an Object. The colour call after it becomes `error`. The two-int call becomes `resize(400, 0)` followed by `onlyScaleDown()`. The crossfade branch's two no-arg calls become `fit()` then `centerCrop()`. The corner transformation becomes `RoundedCornersTransformation(cornerRadius, 0)` from the picasso-transformations package. The final call becomes `into(...)`. Keeping a thin wrapper with its own short names would preserve the opacity that is the problem, and switching to a different loader would change caching and sizing behaviour for no gain.

Edge cases are mostly about not changing control flow. The branch structure stays intact: source 4 still skips loading, source 1 still loads the remote value, and source 2 still prefers an existing local file. Type 0 still checks the resource id against -1 before falling back to a non-empty name. `getName()` now serves as both the file or asset path and the title text. That is what the model mapping implies, but whether one field really holds both meanings needs a look in the model. `resize(400, 0)` relies on Picasso accepting 0 for one dimension to keep the aspect ratio. `fit()` needs the target view to be laid out, which a RecyclerView item normally is. The subtitle still reads "<n> Sticker", now using `getPriority()`.

Other things have to change with this. The build needs Picasso and the wasabeef picasso-transformations dependency. `StickerData` must expose the new accessors and the `stickerId` field. `ShopAdapter`, `ShopAdapter2` and `MaterialDownloadedAdapter` get the same treatment so nothing still calls the old loader. Any remaining caller of `getType`, `getPath` or `getCount` elsewhere probably needs the same rename.

A test should pin down the source selection: which URI or resource is loaded for sources 0 through 3, that nothing loads for source 4, and that an existing local file beats the remote value for source 2. It should also cover that rounded corners apply only when `roundedCorners` is set, that `animateLoad` takes precedence over `crossFade`, and that title, subtitle and "Premium" labels render from the renamed accessors. At minimum the project must compile with no references left to the old loader classes.